Opening the home screen does not reliably schedule the Ziwei daily and monthly fortune reminders, or they are not tied to the person the user is viewing. The home activity should arm both a daily reminder and a monthly reminder when it starts. The monthly reminder should first fire on the 1st of the month. When it fires, the notification it posts should open the home screen again for the same person, carrying that person's id, so tapping the reminder leads back to their chart.

The only file touched is the Robolectric test class for the home shell. I am adding one test to it, plus an import of ZiWeiRemindReceiver from the independent ziwei package. Other code files are not touched, so this test pins down behaviour that ElreVanHomeActivity and ZiWeiRemindReceiver probably already have. I should check that before relying on it. ZiWeiRemindReceiver needs to expose ACTION_DAY and ACTION_MONTH. The home activity needs to schedule both alarms during setup, and it needs to read the "yuncheng_notify_person_id_new" extra from its launch intent.

The test starts ElreVanHomeActivity with that extra set to "9002". It reads the scheduled alarms from the shadow AlarmManager. It checks that a day alarm exists and that exactly one month alarm exists. It also checks that the month alarm's trigger time falls on day 1 of the month. Using single here also catches duplicate scheduling.

I then call the receiver directly with the month alarm's saved intent. I do not try to advance the clock, because that would be slow and fragile. After onReceive, exactly one notification should be posted. Its content intent should target ElreVanHomeActivity and carry the same person id, so the id has to pass through the alarm intent and into the notification.

One edge case is the month rollover. If the home opens on the 1st after the trigger hour, the next alarm should still land on a 1st. Checking only the day of month keeps the test from depending on the current date. I check only one notification, so this test does not pin down what the day alarm posts. Because the test shares the context with other tests, the alarm and notification state in the shadows may need resetting between tests. Robolectric probably resets it already, but I should confirm.